CertificationActivity keeps its own back arrow, page title view and typed presenter in fields called backImageView2, titleTextView2 and presenter2. The trailing digits say nothing about what the fields hold. They also sit next to the inherited backImageView, titleTextView and presenter, which makes it easy to touch the wrong one. The same numbered style shows up in a few other activities. The fields should have descriptive names that say what they hold and set them apart from the inherited ones. Behaviour, layout and presenter calls must stay exactly as they are.

This activity declares three private fields next to similarly named members it inherits from BaseActivity. backImageView2 and titleTextView2 are found by the same ids as the base class's views, back_imageView and title_textView. The class comment says the inherited backImageView and titleTextView are never set here. presenter2 holds the CertificationPresenter built in createPresenter, and BaseActivity.presenter points to the same object. The numeric suffix seems to exist only so the names don't clash with the inherited ones. A reader can't tell which field to use, and writing "presenter" by mistake gives the base-typed field.

I'll rename them to backArrowImageView, pageTitleTextView and certificationPresenter. These names describe the content and can't be confused with the base names. I thought about deleting the local fields and using the inherited ones instead. That would mean assigning the base class's views and casting BaseActivity.presenter wherever the concrete type is needed. It changes what the base class holds, so it is not a pure rename. The comment notes that the local presenter exists to keep the concrete type, so it stays.

The rename has to reach every use. That covers the declarations, the findViewById assignments and setup in initView, and the back-click listener registration. It also covers createPresenter, the onIdCardTextChanged call in onTextChanged, and the onBackClick and authenticate calls in onClick. Ordering stays the same: createPresenter still runs from BaseActivity.onCreate before initView, so certificationPresenter is set before any listener can fire. The rest of the class probably needs a quick search for any leftover presenter2 or titleTextView2 reference. Javadoc and comments that mention the old names need updating too. I'll do the same cleanup elsewhere: FundDetailActivity's numbered fields and its doc comment, the local PushPresenter variable in StartActivity, and intent1 in TakePhotoActivity and SubmitBikePhotoActivity.

There is nothing new to test, because nothing observable changes. A compile and the existing screens are the real check. A test should pin down that tapping back calls onBackClick and the auth button calls authenticate with the mobile and code extras. It should also check that each ID-card edit passes the full text to onIdCardTextChanged, and that the title is set to an empty string.